In the guide query screen, starting a new search, either with the keyboard's search/enter action or with the search icon, leaves the page number wherever earlier pull-up loading put it. A new search should start again from the first page of results so users see its top matches.

Today both search entry points call request(null, true, true). The editor-action listener fires on IME_ACTION_SEARCH or on an Enter key event, and onclick_search is bound to img_search. The third argument probably marks the call as a fresh load that clears the adapter. A comment even notes that a new search does not reset pageIndex. So after a few pull-ups, a new keyword fetches a later page, and that page replaces the list. The fix is to set pageIndex = 1 right before each of these two request calls. That is the same pattern the pull-down refresh handlers use in the new panorama and scenery list activities.

I could move the reset into request whenever isFresh is true. But pull-down probably already resets the index itself, and request likely serves pull-up too, so keeping the reset next to each caller is clearer. I will rewrite the stale comment. A test should load page two by pulling up, then search, and confirm that page 1 is requested through both the keyboard action and the icon.